The video folder list has several bookkeeping problems. Sharing a second time also sends the videos from the earlier share. Reloading the list makes the full copy of the videos grow with duplicates. Deleted videos stay in that copy, so they can come back, probably when the list is filtered or searched. Renaming a video to the name the rename box already shows still goes ahead and renames the file. Each share should send only the current selection, reloads and deletions should keep the full list correct, and an unchanged name should be ignored.

In the list activity, the share action appends each selected item's path to selectedPaths but never empties that list first, so earlier shares pile up. loadVideos clears videoItems before rescanning but leaves allVideos alone, so every reload probably adds a second copy of each video. Both delete paths, the direct delete and the one that goes through the document tree, call adapter.refreshSelection(selectedItems) on success. Neither touches allVideos, so anything built from allVideos probably still lists deleted files. renameItem sets oldFileName to the full path, identical to oldVideoPath, and compares the typed name against it. A bare file name never matches a full path, so the "unchanged name" check never triggers.

The fixes are small. I clear selectedPaths at the start of the share case and allVideos at the start of loadVideos. In both delete success branches I remove selectedItems from allVideos, right after the adapter refresh. Doing it at each success point avoids rescanning storage. For rename, I derive the name the rename box shows: take the file name from the path and strip the last extension with a regex whose lookbehind requires a character before the dot. That way "a.b.mp4" becomes "a.b", while a name that only starts with a dot, like ".clip", stays whole. The equalsIgnoreCase comparison and the blank-name check stay as they are. I should confirm the rename dialog pre-fills exactly this form, otherwise the check will still miss.

Tests should pin down each behaviour. Sharing twice with different selections sends only the second set. Reopening or refreshing the list does not duplicate entries. A deleted video does not reappear where allVideos feeds the view. Confirming rename with the pre-filled name, or the same name in a different case, leaves the file untouched. A real new name still renames it.